Some names in this utilities class do not say what they are. The step-result parser returns a type whose name does not match how the rest of the codebase refers to step outcomes. The constraints helper is called through an unclear name, `uu2.R`. Give both clearer names so the parsing and layout code reads plainly. The behaviour should not change.

`parseStepResult` reads an id, kind, state, optional error and an `at` timestamp from the JSON. It returns null when the id is missing, and otherwise builds a `StepResult`. I am renaming that result type to `OutputResult`, and the return type changes with it. The constructor arguments and their order (stepId, kind, state, err, at) stay exactly as they are. The layout measuring code ends by calling `uu2.R(0, maxWidth2, 0, j60.g(constraints))` to build constraints. The name says nothing about what it does, so it becomes a call to `SizeUtil.constraints` with the same four arguments.

This is a rename only, so no logic should move. The class declaration itself and every other caller of the old `StepResult` or `uu2.R` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that parsing valid JSON gives an `OutputResult` with the same fields as before. It should also confirm that a missing id still gives null, and that the width calculation still returns the same min and max values.